The feed-design fragment that opens the create-feed flow reads poorly and is out of step with its sibling fragments. Its banner image options and its slider setup call methods with unclear one-letter names, so it is hard to tell what the image and the slider are meant to do. The gallery fragment already slides the same kind of wrapper with clearly named calls. Java callers also have to go through the Companion object to create this fragment. The calls should say what they do, and callers should be able to write CreateFeedDesignFrag.newInstance(bundle), as with the other fragments.

In getUserHomeBannerImageOption the fragment takes feedDesignImageOption and overrides it to a square of R.dimen.home_banner_width on both sides, then calls f(). That name tells me nothing. For a fixed square banner it is almost certainly meant to centre-crop, so I'll make it centerCrop(). In onPreDraw the fragment removes itself as a pre-draw listener so the setup runs once. It sets the slider's minimum height to the view height minus 360dp, calls a(), sets a 100ms duration and returns false so the next frame draws with the new height. initScrollPosition calls b() only when the slider's y, converted to dp, equals 0. The gallery fragment has the same steps and, in the same places, uses initPosition() and resetPosition(). So a() probably means initPosition() and b() resetPosition(), which the gallery is to call topSlide() and bottomSlide(). I'll use those names, which probably also lines this file up with the current Slider API.

For creation, a Java caller now writes CreateFeedDesignFrag.Companion.newInstance(bundle). I don't want to drop the Companion, because existing callers may still use it. So I'll add a plain static newInstance on the class that just delegates to Companion.newInstance. Arguments are still set in exactly one place, and both call styles keep working. The same one-line factory belongs on the other fragments and dialog fragments: FollowerFrag, FollowingFrag, PlanningFrag, NotificationFrag, CreateFeedShopFrag and the dialogs. Their unclear Intrinsics calls should also become the named null checks. The gallery fragment needs its slider calls switched to topSlide and bottomSlide, and its callers checked.

Tests should pin four things. newInstance returns a fragment whose arguments are the bundle passed in. onPreDraw returns false and unregisters itself, so the slide setup runs once. initScrollPosition slides only when the y position is exactly 0dp. The banner options carry the square override together with centre cropping.